The game menu search test only checks a non-matching query typed on top of an existing one, and checks clearing last. It never confirms that filtering still works after the box is reset to empty. The test should cover that path: clearing shows all games again, and a fresh non-matching query still hides everything.

Right now the test types something that narrows the list to one "Play" entry and checks that "Sudoku" renders. It then types "zzz", which probably adds to the current query, and expects no "Play" entries. Only after that does it cast the first "textbox" to TextBoxComponent through a fully qualified name, clear it with method_1852(""), and expect seven entries. So the reset is the last step, and nothing checks that the filter still reacts after the text is set directly. A stale listener or a missed refresh after that call would go unnoticed.

I'll reorder the steps so the box is cleared right after the single-match check. The test then asserts seven entries, types "zzz" into the empty box, and expects zero. That pins down both that a direct clear refreshes the list and that typing afterwards still filters it. The assertion values stay as they are. I'll also import TextBoxComponent so the cast reads plainly. The menu code that this exercises may need a look, to be sure a text reset triggers a refilter.